Matching imported calendar items against what is already stored does not work for tasks and notes. The syncer is tied to the wrong repository and service types and finds existing items through generic query calls with unexplained arguments. It also reads task and note fields under names those objects no longer use. I want each imported event, task and note to be looked up by its external UID in the store that really holds it. Its fields should be compared correctly, so the import review shows accurate new, unchanged, updated and removed rows.

Right now ReminderSyncer takes an EventRepository, a TodoRepository and a ReminderService. For every lookup by external UID it goes through a stringly-typed query call. Events go through localStore.query with "getByExternalUid" and a RepositoryQuery carrying a bare 3. Tasks go through remoteClient.service.query with an ExternalUidQuery carrying 2. Reminders go through service.remote.query with 0. Nothing explains what those numbers mean. The same three calls are copied into fetchByUid, so any mistake in them is repeated there.

The tasks and notes the import reads and writes now sit behind TaskStore and NoteStore. Each exposes a typed getByExternalUid over its DAO: TaskStore returns an Item and NoteStore returns a NoteDraft. I'm switching the constructor to those two types and calling getByExternalUid directly. For events I'll do the same with localStore.getByExternalUid instead of the generic query. A direct, typed call is simpler than keeping the query indirection and only fixing its arguments. It also lets the compiler check the returned type, which the magic numbers never did. The wiring that builds the syncer, probably a Koin module, needs a look so it passes the new stores.

The field names follow those types. On tasks, what was read as place is now notes, what was read as notes is now the reminders list, and done is isDone. On notes, place is body. SyncItem exposes externalUid as a property rather than a function. The stored event's identifier is read as id. SyncChange's kind argument is named status, not type. I'm keeping the existing comparison rules as they are. Task title is trimmed before comparing. Task notes go through WeekDayConverter.normalized on both sides, whose name is unclear for this purpose. Task reminders are compared as sets, so order and duplicates don't count. A note's body is trimmed only on the local side before comparing. The nearby comments still speak of place and deserve a look.

The merge has to keep the stored identity so that applying an update hits the existing row. For events, the copy takes the stored id, colorTag and isHoliday. A copy overload on UserEvent with an eventId parameter is being added alongside for this. For tasks, the merged copy takes the stored id, colorTag, createdAt and updatedAt, and isDone becomes the OR of both. That matches the one-way DONE check: a local done against a stored not-done is a change, the reverse is not. When nothing differs, the stored copy is returned as UNCHANGED, not the local one.

Edge cases stay as they are. An item with no external UID is always NEW. So is one whose UID finds nothing in its own store. fetchByUid searches events, then tasks, then notes, and the first hit wins. A UID present in several stores is therefore reported once as REMOVED, as its event. Returning null when none match is also unchanged. The loop that adds items behind removed UIDs relies on that.

Tests should cover each kind separately. A task that differs only in reminder order should come back UNCHANGED. A local not-done against a stored done should report no DONE, yet the merged task should stay done. A note whose body differs only by surrounding whitespace on the local side should be UNCHANGED. An updated event should carry the stored id, colour and holiday flag. A missing UID should give NEW. fetchByUid should prefer the event when the same UID exists as both an event and a task, and return null for an unknown UID.